Every time the banner carousel screen goes through a stop/start cycle, for example by backgrounding the app and returning, another scroll listener is attached to the carousel list and never detached. The listeners pile up, and each one reacts to scroll-state changes and restarts auto-scroll timers. After a restart, the carousel should behave as it does on first start, with exactly one active listener.

The fragment's start-side setup calls bannerAutoScroll() and then attaches an anonymous RecyclerView.OnScrollListener to binding.bannerCarouselList. That listener's onScrollStateChanged starts a new timer each time scrolling stops. onStop only calls onStartBannerScroll.clear(), so the list keeps every listener ever attached. The view outlives a stop/start cycle, so each restart adds one more. The clear() does cancel pending timers, but the stale listeners still schedule fresh ones on the next scroll-state change. That probably produces duplicate or erratic auto-scrolling.

I'll keep a reference to the listener in a nullable field, bannerScrollListener, which is assigned where the listener is attached. In onStop I'll call removeOnScrollListener with it and then null it out. This mirrors how the disposables are already tied to the start/stop pair. clearOnScrollListeners would be simpler, but it would also strip listeners that other code may attach. The field is declared below the lifecycle methods and is only read in onStop, after being set, so initialisation order is not a problem. A test should put the fragment through several stop/start cycles, then trigger one idle scroll state and check that only one auto-scroll timer or one scroll occurs.